The dumpster screen no longer lines up with the data layer around it. It still calls the stop a note record. It uses old photo and note types and an old flow type. It reads repository and record members under their former names: the dumpster observer, the database handle, the pending-upload count, the pin accuracy and the note text. The new dialog and list code already expects location records, photos and notes with a body.

The screen should show the stop, its photos, pin and notes from the current model. The executor helper should hand back a WorkManager Operation that actually tracks the submitted task.

Right now `NoteCard` takes a `NoteRecord` for the dumpster. The screen body reads the stop through `repository.observeDumpster` as a `DataFlow` and takes `repository.database`. It hands `database.db` to `TableFlows.observe` with `DumpsterQuery` callbacks, 7 for notes and 8 for photos. It collects `repository.pendingUploads` and seeds the saveable photo view with `ValueInit(18)`. Photos are typed `PhotoRecord`, the note pending removal is a `NoteEntry` read through `.text`, and the pin reads `pin.accuracy`. The code around this screen now speaks a different vocabulary. `NoteListContent` takes a `LocationRecord`, `Photo` values and a list of `NoteRecord` with `body`, `pending` and `authorName`. `DialogConfirmAction` takes a `NoteRecord` note for removal. So this file is the one still on the old names.

The fix is mostly a consistent rename against the real data layer. The stop becomes `LocationRecord`, observed with `repository.locationFlow(dumpsterId)` as a plain kotlinx `Flow`. The database is `AppDatabase` from `repository.db`, passed to `TableFlows.observe` directly instead of through a `.db` field. The query callbacks become `QueryCallback`, keeping the same tags 7 and 8. The pending count comes from `repository.pendingCount`, and the view factory is `LazyValueFactory(18)`. The local context is consumed through `getLocalContext()` rather than a field. I keep the group keys, the dirty-bit arithmetic and the effect keys as they are, because only the types and member names move.

One trap is that `NoteRecord` changes meaning. It used to be the dumpster record and it now means a single note. That is why the removal preview becomes a `NoteRecord` read through `body`, while both reads of `dumpsterState` become `LocationRecord`. I also need to check every caller of `NoteCard`, since its second parameter changes type. Anything still passing the old record will stop compiling, which is the behaviour I want.

The executor helper is the other part. `launchOnExecutor` builds a `ResultHolder`, a `FutureCompleter` with a `SettableSignal` and a `CompleterFuture`. It submits an `ExecutorTask` and catches a rejected submission into `future.setException`. Then it returns `new ListenableResult(5)`, a handle that is not wired to that future at all, so the caller cannot observe the outcome. WorkManager's `OperationKt.launchOperation` already does this plumbing and returns an `Operation`. I would rather delegate to it than repair the hand-built completer. The parameter becomes a `Tracer`, and the `NoteCallback` is wrapped in a lambda that invokes it and returns `Unit.INSTANCE`. Callers that expected a `ListenableResult` will need updating; that still needs a look across the project.

For edge cases, the pin behaviour stays the same under the new name. A null `accuracyM` still counts as 0, and a value over 30 m still adds the weak-GPS hint. The photo loops still take the first "wide" and the first "close", and any view other than "wide" shows the close photo, which may be null. When the location has not loaded yet, the screen still closes its restart group before returning.

A test should render the screen against a repository emitting a `LocationRecord` with mixed photos and notes. It should check that the first wide and first close photos are picked, the note preview is cut to 80 characters of `body`, and the pending count starts at 0. For `launchOnExecutor`, a test should check that the returned `Operation` completes once the callback has run, and that it reports failure when the executor rejects the task.